The dial-key cell holder should read its card, icon, letters and digit views from the dial-key binding under the binding's alternate short field names rather than the descriptive ones. Each on-screen key must keep its icon, letters and digit in the right places.

Today the DialKeyViewHolder constructor passes binding.root, cast to MaterialCardView, to the RecyclerView.ViewHolder super constructor. It then takes binding.dialIcon, binding.dialKeyValue and binding.dialKeyName, null-checks each with Intrinsics and stores them in dialIcon, dialKeyValue and dialKeyName. The binding is being given a second set of fields: j_2 for the root, k for the icon, l for the letters (dialKeyName) and m for the digit text (dialKeyValue). Its constructor assigns these from the same arguments as the descriptive fields. The meaning of the short names is unclear, but the binding documents the mapping, so I switch the holder to read them. I keep the descriptive fields, because other callers probably still read them.

The real risk is swapping l and m. The holder's declaration order lists the value before the name, while the short names run the other way. I keep the checkNotNull messages as "dialIcon", "dialKeyValue" and "dialKeyName" so failures read the same. A test should build a DialKeyBinding from four distinct views and assert four things: itemView is the card, dialIcon is the icon, and dialKeyName and dialKeyValue are the letters and digit views respectively.